The form-building helper class has ten public methods that do exactly the same thing: put the current time under the security key and then put one field. Callers pick names at random, such as putForm, add, putListParams or addSecurityAndField, so readers cannot tell that these calls are identical. Collapse the helper to one clearly named method and keep request contents unchanged.

Today putParams is the one real implementation. It stores PublicMethod.getCurrentTime() under securityKey and then stores key/value. The nine other methods (putSecurityAndParam, putFormEntries, addSecurityAndField, putSecurityAndFormType, putListParams, addParams, putSecurityParams, putForm, add) are one-line pass-throughs to it. Callers in fragments, adapters and tests use different aliases for the same operation. I am keeping putSecurityAndParam because its name says what it does. I am moving the body into it and deleting putParams along with the other aliases. I am not keeping putParams as the survivor because a bare "params" hides the fact that the SECURITY stamp is being added. I will also update the class doc comment so it names the one method.

Every caller of a deleted name has to switch to putSecurityAndParam. That includes WishList, COD, BankDetails, ShipCostFragment, Contact, EditProfile, ChangePassword, CheckDelivery, FullView, both cart adapters and WishListTest. Other callers probably exist, so I will search the whole project for each old name, because any one I miss breaks compilation. Behaviour is unchanged. The security entry is still written first and the given field second. The t helper stays as it is. A test should check that after one call the map holds the given key/value and a SECURITY entry taken from getCurrentTime.